The HostApp bridge in the web activity and web fragment answers any page that is loaded, including outside sites a user navigates to. Bridge calls should only be honoured while the page shown belongs to one of the app's own web domains or their subdomains.

Today `checkDomain()` in both WebActivity and WebFragment simply returns true. Any page the web view reaches can set the title, copy text or open login through the bridge. I need to know which page is showing when a bridge call arrives. Those calls probably come in on the bridge's own thread, where I would rather not touch the WebView. So I keep a volatile `pageUrl`. It starts from the `url` extra or argument and is updated in `onPageStarted` on the UI thread.

The host check goes into a shared static helper in `URLs`, so the activity and fragment use one domain list. A host matches if it equals a listed domain or ends with "." plus that domain. That way a host that merely ends in the same letters does not count. Hosts are lowercased with `Locale.US`. A null URL, or one with no host, is rejected.

The tests should load an outside page via `onPageStarted`, call the bridge, and assert that the title or clipboard stays unchanged.